The phone UI tests drive every screen through a shared helper class named Phone2. That name says nothing about what the class is for, and the "2" hints at a first version that no longer exists. Anyone reading a test such as the bookmarks, favourites, home page or movie detail tests has to open the helper to learn what it does. The helper should have a name that says it stands for the phone's screen. Every test that uses it should read naturally under that name, with no change to what any test checks or how it behaves.

Every test in this suite goes through one static helper, Phone2. It signs in and starts the main activity with mainAsAlice or mainAs(user, password). It picks a tab with tab, reaches the Mine tab with mineTab, and opens fragments with open. It polls with waitFor, reads a view's text with text, gets a row as shown with shownRow, and brings up the order dialog with order. The test bodies are mostly calls to it, so its name sits on nearly every line. Phone2 tells the reader nothing. A helper that stands in for the phone's screen and the user's view of it should say so. I am going to call it PhoneScreen.

The cause is only naming. Nothing in the behaviour is broken, so the work is a straight rename of the class. Its methods keep their names and signatures. I considered renaming the methods too, for example waitFor or text. But their names already read well next to a descriptive class name. Changing them would make every call site change twice over and would hide the rename among unrelated edits. I also considered keeping Phone2 as a thin forwarder to the new class so tests could move gradually. That leaves two names for one thing, and the tests are all in this project, so a single cut-over is cleaner.

In this bookmarks test, both test methods use it: the one where a movie is left and listed, and the one where River of Stars is left for channels and listed alone. The private riverOfStarsPlayed helper uses it as well. Each use becomes PhoneScreen with the same arguments. The lambdas inside waitFor, such as checking programList.size() == 6, waiting for page.adapter to be non-null with a positive count, or waiting on shadowOf(main).getNextStartedActivity(), stay exactly as they are. Finger, the other helper, is already well named and is left alone. The channel helper at the end of this file probably uses Finger and plain views. It still needs a look for any remaining Phone2 reference.

What else has to change: the helper's own source file and class declaration, and every other test that calls it. MovieDetailTest, HomePageTest and FavouritesTest all call mainAsAlice and waitFor on it, along with open, text, tab or order. Other tests I have not gone through probably do too. A project-wide search for the old name after the edit should come back empty. Javadoc or comments that mention the helper by name need the same treatment. If any test imports it statically or refers to it through a fully qualified name, that reference has to move with the class.

The edge case that matters is the generics of waitFor. It returns whatever the supplier produces, whether a fragment, an Intent or a boolean condition. Since I am not touching its signature, type inference at the call sites stays the same. The compiler will catch any reference I miss, so a clean build is the first check.

No new test is needed. The pin is that the existing suite compiles and every test keeps passing with the same assertions. That covers "The Lighthouse 3" listed first, "Less than one minute watched", the emptied bookmarks after Confirm, and River of Stars alone with no second tile. If the rename changed behaviour, those tests would show it.